WeatherParticularsAction and the observer used with it use opaque names such as obj and i for their constructor parameters and locals. A reader cannot tell what they hold without tracing call sites. The names should describe their roles so this small action class is easier to follow. Behavior must stay exactly the same.

WeatherParticularsAction stores a target object and an integer in the fields activity and $actionKey. invoke() copies the field into a local named obj and switches on $actionKey. Key 0 hands the WeatherParticularsActivity's OnBackPressedDispatcher to the flavor's handleBackPressed, key 1 calls finish(), and any other key casts the object to ActivityWeatherParticularsBinding and hides the placeholder root. The constructor takes (Object obj, int i). The only problem is readability: obj and i say nothing, even though the fields already carry meaningful names. I'll rename the local to activity and the constructor parameters to activity and actionKey, to match the fields. One caveat is that the default branch treats the same object as a binding, so "activity" is not accurate there. Renaming the field or splitting the class would touch more than I want for a naming cleanup.

WeatherObserver gets the same treatment: onChanged's obj becomes value, and the constructor's i becomes observerKey. Every branch still just forwards to the handler. Nothing about signatures, types, or control flow changes, so callers are unaffected. A test only needs to confirm that each key still performs its original action: the back dispatch, finish, and hiding the placeholder.